The project has redundant `(View)` casts on `findViewById` results, and a few other casts that add nothing, such as `(NewRemindBean) mList.get(position)`. These clutter adapters and activities and trigger IDE or lint warnings. The wanted outcome is the same behaviour with the noise and warnings gone, so real warnings stand out.

Across the adapters, activities, fragments and the picker view, findViewById results are cast to View before being stored in fields declared as View. In RemindNewFristListAdapter this is `holder.remind_plv_layout`. findViewById already returns a View, or something assignable to View, so the cast does nothing at runtime. The same holds for `mList.get(position)` in SettingRemindAdapter, since the adapter is parameterised on NewRemindBean and the get already yields that type. I drop only these no-op casts. The narrowing casts such as `(TextView)` and `(ImageView)` stay for now. Whether they can go as well depends on the compile SDK having the generic findViewById, which I'd have to check separately.

There's no behavioural edge case here. A null result stays null, and the assignment target type is unchanged, so field types need no edits. A test can't observe this directly beyond the project still compiling and the existing screens inflating as before. The real check is a clean build with the redundant-cast warnings gone.